Several small getters in the IPC view model, such as getChansNum, getRemoteAction and getRecordMode, store a config value in a throwaway local and then return it. Static analysis flags this redundant pattern. The goal is cleaner code with the same behavior, defaults included.

Right now getChansNum, getRemoteAction and getRecordMode each read a field from config?.mconf?.get(0)?.conf. They fall back to 0 when anything in the chain is null, put the result in a local (chans, remote_action, record_mode), and return that local. The local does nothing. Two of them, remote_action and record_mode, also use snake_case, which doesn't match Kotlin naming. Returning the elvis expression directly removes the noise and leaves the logic alone. I'm not turning these into expression-bodied functions, because that changes more than needed and the JvmName-annotated properties chansNum and remoteAction still delegate to these functions.

The same cleanup is warranted in a few other classes that use the same pattern: DeviceList.cloudPermission, UserCache.webItemUrl and a HomeFragment helper. I want them consistent.

Behavior has to stay exactly the same. That includes the 0 default, and get(0) still throws if mconf is non-null but empty. A quick test should confirm each getter returns the conf field when present and 0 when config is null.